Our model classes import Gson's SerializedName under the alias c_2, so every field reads as an unexplained `@c_2("...")` or `@field:c_2("...")`. That makes the models harder to read, review and search, and confuses new contributors. Please use the annotation's real name in LandingPageSchema and the other affected models. JSON field names, annotation targets and parcel behaviour must stay exactly as they are.

Each of these model files imports com.google.gson.annotations.SerializedName as c_2 and puts c_2 on every constructor property. In LandingPageSchema it appears as a `@field:` use-site target on slug, action, platform, createdBy, dateMeta, id, application, archived and customJson. Other models, such as Meta, PromotionAuthor and Charges, use the bare form. The alias changes nothing at runtime, since it is still Gson's annotation. It only hides what the annotation is, and the name c_2 itself is unclear. The fix is to drop the alias and write SerializedName everywhere.

I'll keep each file's current use-site target unchanged, `@field:` where it is already used and bare elsewhere. Changing targets could change how Gson finds the annotation, which is a separate question. The JSON keys, including "_id" and "_custom_json", must stay character-for-character the same. I won't touch the parcel code, because LandingPageSchema's comment warns that field order ties createFromParcel to writeToParcel. The same alias probably appears in more model files, so I need to search the whole project for "as c_2" and any remaining c_2 uses. A test should round-trip LandingPageSchema through Gson and check that keys like "_id" and "created_by" still map to id and createdBy.